Building the app's notifications, namely the error notification that opens the restart flow and the foreground-service notification, creates PendingIntents with no mutability flag. Android 12 and later require that flag when the app targets those versions, so these notifications can fail to be created there. Both should work on new Android versions and behave as before on older ones.

Right now both notification builders in NotificationManager call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Once the target SDK reaches Android 12, the platform rejects PendingIntents that declare neither mutable nor immutable. The foreground notification is built in the startForeground call at the start of DetectAppService's onCreate, so a failure there probably stops the service from ever starting. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. These intents only launch Screens.ApplicationRestartFlow or Screens.ApplicationFlow, and nothing fills in extras later. I keep FLAG_UPDATE_CURRENT so that request code 0 still refreshes the existing intent. DateChangeAlarmReceiver's alarm PendingIntent gets the same treatment.

The channel setup under SDK_INT >= O and the rest of the builders stay as they are. The one other edit is reading notificationManager as a property on ResourceManager instead of calling getNotificationManager(). That matches the property-style access the other callers now use, and the accessor naming on ResourceManager still needs a check. FLAG_IMMUTABLE dates from API 23, so the minSdk and lint warnings probably need a look. A test should assert that both PendingIntents carry the immutable flag and that both notifications build without throwing on API 31.